In the game log report code, the loop that builds the form body keeps the map's key set in a throwaway local variable, and that needs its own Set import. This is needless clutter. Tidy it up without changing which fields are sent, their order, or how empty fields are handled.

Right now ReportGameLogManager gets a TreeMap from logRequest.makeUpKeyValueMap(). It stores keyValueMap.keySet() in a local Set named keys, then loops over keys and adds each key to the FormBody builder. A null value becomes an empty string. The local variable is used only by the loop, and it is the only reason java.util.Set is imported. I'll iterate keyValueMap.keySet() directly in the for-each and drop the import. TreeMap still gives the keys in sorted order, so the field order the comment describes stays the same. The null-to-empty handling also stays the same.

I could iterate entrySet() to avoid calling get twice per key. That changes the loop body, though, and this is meant to be a pure tidy-up, so I'm leaving it. No other code needs to change. A test that checks the encoded form body, including field order and empty values for unset fields, should still pass unchanged.